The home tabs test checks the highlight color of the last row in the column editor with a raw hex literal, 0xFFFF0000. That is hard to read at a glance. The assertion should state the expected color by name (red) so the test's intent is obvious.

In HomeTabsTest, after opening the editcolumnview editor, the test takes the last row's first TextView and compares getCurrentTextColor() against the literal 0xFFFF0000. That value is opaque red, and android.graphics.Color.RED has the same value. So replacing the literal with Color.RED changes nothing about the behaviour. The assertion just reads as "this row is marked red" and no longer needs the reader to decode ARGB. The literal is an int, and so is Color.RED, so assertEquals still compares int with int and resolves the same way.

The only other change in this file is importing android.graphics.Color. No other files change alongside this one. I still need to check that the editor really sets exactly Color.RED and not some other shade. If it does, this test keeps pinning down that the last row is shown in red before the "×" removal click.